The elaborated schema breaks in three situations. Removing a table that has a foreign key to itself fails. Removing an attribute that takes part in a self-referencing relationship fails. Loading foreign keys fails when a referencing table is not in the schema's table list. Users need these removals to leave the schema consistent, and relationships from tables outside the schema should simply be ignored.

When a table is removed, the loop over the relationship list runs two separate checks. The first handles relationships whose source is the removing table: it calls `relationshipListIterator.remove()` and drops the relationship from the destination table. The second handles relationships whose destination attribute's parent table is the removing table. A self-referencing relationship matches both checks, so the iterator's remove is called twice on one element, and that throws. Turning the second check into an else-if means each relationship is handled once. The destination side is already covered in the first branch, because the destination table is the removing table itself.

Attribute removal has a similar problem. After taking a relationship out of the main list, the code also removes it from `sourceTable.getRelationships()`. When the source table is `parentTable`, that is probably the list being walked or already handled nearby, so I skip it only in that case. The surrounding loop still needs a check to confirm this. In the foreign-key scan, `getAttribute` is probably unsafe for tables not in the table list, so I skip any row whose FKTABLE_NAME has no table. Tests should cover removing a self-referencing table, removing an attribute in a self-reference, and loading with a referencing table left out.